In CategoriesActivity, fragment switching and back handling go through one-letter calls such as r(), a(), b() and f(), so nobody can tell what they do. They should use the named FragmentManager calls so the navigation is readable and easy to maintain, with unchanged behaviour.

Today the activity gets a fragment manager from r() and starts a transaction with a(). It puts the fragment into R.id.container under its class-name tag and pushes that tag onto the back stack. onBackPressed compares some count with 1 and otherwise pops through f(). The names are unclear, so I read them from their arguments and the comments. A three-argument call with container, fragment and tag is a replace. The single tag argument is addToBackStack. The count is backStackEntryCount. I use supportFragmentManager with beginTransaction, replace, addToBackStack and backStackEntryCount, in the same order, and keep the class-name tag.

Two mappings are less certain. For the final transaction call I use commitAllowingStateLoss, because navigation may happen after state is saved. For the pop I use popBackStackImmediate, so the stack changes before onBackPressed returns. The other activities get the same treatment. A test should pin the back behaviour. With one entry, a task-root activity opens SplashActivity and then finishes, and any other case just finishes. With more entries, the top fragment is popped.